The drag state and its neighbours still type their callbacks with the project's own function interfaces (i8.c_2 for one argument, i8.e_2 for two) and call them through short method names like h. This keeps the code apart from the standard Kotlin function types used by lambdas elsewhere. DragAnchorState should accept and call ordinary one- and two-argument Kotlin functions. Dragging should behave exactly as before.

Right now DragAnchorState stores its consumer as an i8.c_2 and turns a delta into a consumed amount by calling h(delta) and unboxing the Number to a float. Its drag method takes an i8.e_2 block and passes it, with the priority, into a c0.h object handed to u8.v_2.e. A COROUTINE_SUSPENDED result passes through unchanged, and anything else becomes Unit. The problem is the types, not the behaviour. Callers elsewhere now build their lambdas against kotlin.jvm.functions.Function1 and Function2, and override invoke instead of h or f, as ProblemListContent2 and SectionContent do. So this class has to speak the same interface.

I'm replacing the field, the constructor parameter and the drag parameter with Function1 and Function2, and calling invoke in dispatchDelta. I'm not keeping a bridge or adapter to i8.c_2, because the surrounding classes are dropping those interfaces together. A half-migration would just need casts. The DragController interface probably declares drag with the old block type, so its signature has to change to match, along with c0.h and any code that constructs DragAnchorState. Those still need checking. The unboxing in dispatchDelta stays, so a consumer that returns a non-Number would still fail there. A test should check that dispatchDelta returns the consumer's value for a given delta. It should also check that drag passes a suspension marker through unchanged and returns Unit otherwise.